The search toggle in the note models list dialog calls helpers whose names say nothing: a logging call through `hv.a_2.a.i` and a context lookup through `K5()`. The other dialogs in the same package are being moved to the standard APIs, which are Timber for logging and the fragment's `requireContext()` for context. This listener should match them so the package reads the same throughout and is easier to maintain. Opening and closing the search should behave exactly as it does today. That means the same log message, the same visibility changes and the same icon swaps.

Today `SearchToggleClickListener` has two branches. The closing branch checks `criteria`, and if it is not empty it logs "clearing: %s" through `hv.a_2.a.i` and empties `searchEditText`. Both branches set the visibility of `repoSpinner` and `sortButton`: 0 when the search closes, 8 when it opens. Both then load a drawable into `searchButton`, `ic_search` on close and `ic_cancel` on open, using resources and a theme taken from `noteModelsListDialogFragment.K5()`. Nothing in this is broken. The problem is that these calls are opaque, and the sibling dialogs (`NoteModelsKeyListener`, `AudioPlayerDialogFragment`, `PandocDialogFragment`) are moving to `Timber.i` and `requireContext()`, so this file would be left as the odd one out.

The plan is a direct substitution. `hv.a_2.a.i` becomes `Timber.i` with the same format string and argument, which needs a `timber.log.Timber` import. `K5()` becomes `requireContext()` in both branches. I am treating `K5()` as the fragment's required context, and I should confirm that against its definition. If it returned something nullable and quietly skipped, then `requireContext()` would instead throw when the fragment is detached. A click handler on a visible dialog should only fire while the fragment is attached, so that case is probably moot.

I am not touching `h0.g.a` or the drawable loading. The `typedValueCache` local is unclear and unused in these lines, and I leave it as it is. Any other callers of `K5()` or `hv.a_2.a` elsewhere in the project still need a look as part of the broader sweep. A test should pin down the toggle behaviour on both paths. It should check that text is cleared only when `criteria` is not empty, that the spinner and sort button visibility flips each way, and that the correct icon ends up on `searchButton`.